Each test class that needs a signed-in account writes its own copy of the preferences that SignIn saves for the seeded owner (id 1, Ravi Patel) or user (id 2, Meera Shah). The copies have drifted: some set LoginBy and some do not. When the app's login state changes, every copy has to be found and fixed. All these tests should sign in the seeded owner or user the same way, from one shared place in the test base, so they stay consistent with what SignIn really stores.

In this test class, signInAsUser writes USER_ID "2", USER_Name "Meera Shah", Phone_Number "9876500002", Type "user" and LoginBy "login", then sets isLogin true and isOwner false. Two tests call it: the inquiry-history full-screen image test and the favourite flow after a guest is sent to SignIn. Other classes hold near-identical blocks. The signIn helpers in BookingTest and SearchTest, the setup in OwnerFarmsTest, openAsOwner in BookingRequestTest and AuthTest's logOut all do this, and the versions in BookingTest, SearchTest and BookingRequestTest skip LoginBy.

I want one protected static helper in AppTestBase that takes a boolean for owner versus user. It writes the full set of fields, including LoginBy "login", and returns the AppPref. Returning the prefs lets callers add extras on top: BookingTest adds empty Aadhaar image fields, and logOut adds Password and LoginNumberList. A boolean matches how BookingTest already parameterises the choice. SearchTest's int id works too, but it depends on that class's own OWNER and USER constants.

Here I drop signInAsUser and call the shared helper with false. The AppPref import then goes unused and should be removed. One side effect is that callers which used to skip LoginBy now get it set, which matches what SignIn saves. Any screen that reads LoginBy probably deserves a look to confirm those tests still pass. These tests should keep asserting the same behaviour as before, such as the filled favourite heart after signing in.